Card replies are only accepted when the reply frame starts at the very beginning of the receive buffer and its closing DLE ETX are the last bytes. A stray byte before the head or after the tail, or a register reply read into a larger buffer, fails the CRC check even though the frame is intact. Replies should be validated wherever the frame sits. Separately, the increment, decrement, block-write and serial-number builders need checking that they send the caller's value.

The reply check in TXFRAME already locates head and tail, and tail ends up just before the trailing DLE. The rest of the check ignores tail outside the rx_data bound. It tests recv.length < head + 4 and sizes the CRC buffer as recv.length minus 6. It copies recv.length - head - 4 bytes and compares against recv[length-4] and recv[length-3]. The existing comment admits that those sizes only hold when head is 2 and DLE ETX end the array. Any leading noise, trailing noise or unused buffer space shifts the CRC position, and a good frame is rejected.

I could trim the buffer before each call, but every caller would have to do that, and register reads naturally hand over a fixed-size receive array. Deriving everything from head and tail fixes it in one place. The data length becomes tail - head - 1, and the CRC bytes are recv[tail-1] and recv[tail]. The minimum-size guard becomes tail < head + 4 so that the status byte, the byte after it and the CRC all fit. The existing rx_data bound stays. tx_check_reg is called with the receive buffer and the reply's real length, so its scan must stop at that length and not wander into the zero padding.

Tests should cover three cases. First, a reply wrapped in a leading and a trailing 00 returns 0. Second, a reply with an escaped 0x10 inside a 64-byte buffer passes tx_check_reg and leaves rx_data holding the unescaped 1099. Third, tx_make_increment2, tx_make_decrement2 and tx_make_write_block3 leave exactly the value in tx_data, and tx_make_write_sn produces 4A 04 followed by the value. Whether those builders need fixing still needs a look, and the tests settle it.